The shared dialog builder in the widgets package is named k12CommonDialogHelper. The name has an unclear prefix and starts with a lowercase letter, which breaks Java class-naming convention. It should be renamed to a plain, conventional name. Every screen that builds dialogs with it has to keep working unchanged.

This listener handles taps on R.id.iv_report_delete. It builds a delete confirmation dialog through k12CommonDialogHelper.Builder using R.layout.dialog_editext, sets the width to 70% of the screen and wrap-content height, and passes a DeleteDialogInitializer for the row position. Nothing about the dialog's behaviour is wrong. The problem is only the class name, which is awkward and lowercase. The class is being renamed to CommonDialogHelper, so this file's import and the Builder reference have to follow it. Otherwise it stops compiling.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because the helper has a private constructor and is built through a nested Builder, so there is no useful way to keep both names. The other callers need the same edit: NemSetActivity, DeleteDialogClickListener, and the casts inside DeleteDialogInitializer and NemSetActivity's initView, where the Object passed in is cast to the helper type. I still need to search the project for any remaining k12CommonDialogHelper references, including XML or proguard rules. A clean build is the main check, and a quick manual open of the delete dialog confirms the casts still work.